The quote-list colour and status helpers misjudge securities since categories began arriving in the SDK's own numbering. They still compare against the old protocol category enum, so indices, funds, futures, A shares, B shares and boards are recognised wrongly or not at all. This breaks colours, money-flow choices and price-alarm eligibility in the quote lists. Each check should classify a security correctly by its SDK category: indices of any market, futures, Shanghai/Shenzhen A shares, B shares, boards, and the stocks, indices and funds that price alarms support. The behaviour should stay consistent with the rest of the app.

Today `QuoteColorUtil` answers its category questions with switches and comparisons on `E_STOCK_CATEGORY` constants. `isIndex` matches the Shanghai and Shenzhen index codes, and only for a stock market. It also matches `_STKC_M_INDEX` for any market. `isFuturesCategory` checks several futures codes plus a range. `isNormalStock` and `isSpecialStock` list the A-share and B-share/CDR codes. `isMinuteFlowCategory` checks the three board codes. `isSupportedCategory` adds the two fund codes. The `int category` these methods receive now holds the SDK's category, the one `HeaderUtil#getStockCategory` yields. The protocol constants no longer describe the input, so the helpers give wrong answers.

The rest of the codebase is moving the same way. `MarketKind.resolveName` now reads `StockUtils.isHSA`/`isHSB` and the literal SDK categories: 5 for index, 9 for fund, 17 for bond, 11 for Hong Kong. `MarketTypeUtil` drops its own `isHSA`, `isHSAB` and `isHSIndex`, and `supportsMoneyFlow` becomes `StockUtils.isHSA(category) || category == 5`. I follow that convention here so everything agrees on one numbering. A-share and B-share questions go to `StockUtils.isHSA` and `StockUtils.isHSB`. Boards go to `StockUtils.isBlock`. Index, fund and futures use the plain SDK values 5, 9 and 13, the way the neighbouring code does. Keeping a local mapping from SDK categories back to protocol constants would be the alternative. I reject it because it would duplicate what `StockUtils` already owns and would drift from `MarketKind` and `MarketTypeUtil`.

Some meanings shift, and I want the doc comments to say so. In the SDK numbering an index is a single category, so `isIndex` becomes `category == 5` and no longer looks at `market`. The comment will say it covers indices of any market, the two exchanges' and the world's. `isSupportedCategory` still passes `E_MARKET_CODE._E_MARKET_SH` to `isIndex`, but that argument stops mattering. Whether price-alarm callers limit by market elsewhere still needs a look, probably through the neighbouring any-security check. CDRs have no separate SDK category among the ones I use. `isSpecialStock` therefore describes only B shares now, and its comment should drop the depositary receipts. Futures collapse to category 13, so the old range check goes away.

Once these methods stop using `E_STOCK_CATEGORY`, its import goes. The section comment above the market rules should point readers to the SDK categories and `StockUtils` instead of the protocol enum. `E_MARKET_CODE` stays, because `isSupportedCategory` still names `_E_MARKET_SH`. `MarketTypeUtil.isSpecialMarket` is still used here and is untouched. I also need `StockUtils` reachable from this file; it may already be imported above the lines I edit.

Other callers of the removed `MarketTypeUtil` helpers also have to move. `MarketStockActivity` switches to `StockUtils.isHSAB`, `isHSIndex(setCode, category)`, `isHSABGroup` and `isHSAGroup`. Any other place that passed protocol categories into `QuoteColorUtil` needs checking, because it would now be misread. Callers that feed in SDK categories, which is probably all of the quote lists, get correct answers.

A test should pin these facts. Category 5 counts as an index whatever the market. Category 13 is futures, and nearby values are not. `isNormalStock`, `isSpecialStock` and `isMinuteFlowCategory` agree with `StockUtils.isHSA`, `isHSB` and `isBlock` for sample categories. `isSupportedCategory` accepts A shares, B shares, 5 and 9, and rejects 11 and 17. A few old protocol values that collide with SDK meanings are worth including so a regression back to the enum shows up.